Signing a reader up for newsletters through the identity session has no test coverage. Nothing checks what actually goes to the marketing-assertions endpoint: the reader's email, the detected country, which legal disclosures are asserted, and the subscribed or unsubscribed state of each newsletter. A regression here could quietly sign readers up for the wrong newsletters or assert consent they never gave. I want a test that runs a sign-up through the session against the mock server and pins the request body. The test should confirm that only disclosures needing no active consent are sent.

The session test drives `IdentitySession` against a mock web server. Its dispatcher answers the device, token and one-trust-token paths and returns 404 for anything else. `updateMarketing` takes an `InlineNewsletterDetail` and posts to the user marketing-assertions endpoint. No test exercises it, and a call today would fall through to the 404 branch. So the first step is to route `/qa/op/ABC-NEWS/user/marketing-assertions` to a minimal successful reply, `{"data":{}}`, which lets the call finish without an error.

The behaviour worth pinning is in the body. The test builds a detail with campaign "C1" and email "reader@example.com". It has three legal disclosures: one with the flag false, one true and one null. It also has two newsletters, "daily" subscribed and "weekly" not. The expected `legalAssertions` is exactly `["terms"]`. Only a disclosure whose flag is explicitly false should be asserted. The true one probably needs the reader's active consent, and the null one is undecided, so neither should go out. Matching the whole array string, not just checking that "terms" appears, catches a regression that lets "opt-in" or "unset" slip in. Both newsletters must appear with their `code` and `subscribed` values, so an unsubscribe is sent too and not dropped. I also check `email` and `countryCodeDetected` as "US". The country probably comes from the device reply or session setup, so I still need to confirm where it is sourced before relying on it.

To find the request, I drain every recorded request using `server.requestCount` and `takeRequest`. Then I pick the single one whose path ends with `/marketing-assertions`. This avoids depending on how many device or token calls the session makes first, and `single` fails if the endpoint is hit twice. I use substring checks on the raw body instead of a full JSON comparison, so field order and any extra fields do not make the test fragile. Passing the body as the assertion message makes a failure readable.

The only other edit in the test file is importing `InlineNewsletterDetail`, `LegalDisclosure` and `MarketingDetail`. No production code needs to change.